The UI code does its null checks through a project-local helper, `app.runtime.Checks`. That helper duplicates what the Kotlin standard runtime already provides, and the Kotlin runtime is already a dependency here. The regex replace callback used by the profanity filter is one of the places that still relies on it. It should use the standard Kotlin null checks instead, so the project keeps one set of runtime helpers, not two that can drift apart. Behaviour must stay the same.

`RegexReplacer` is a `Lambda` that maps each `MatchResult` either to the replacement text or to its own matched text, depending on `ProfanityFilter.isOffensive`. Right now it checks the incoming argument with `Checks.checkParameter` and the result of `getValue()` with `Checks.checkValue`, using the labels "it" and "group(...)". Those calls do the same job as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The class already depends on `kotlin.jvm.internal.Lambda` and `Function1`, so going through `Intrinsics` adds no new dependency. It also matches how the sibling classes are being moved: `GiftSettings`, `FieldSelector`, `UserStore` and `ImportResultRunnable` drop the `app.runtime.Checks` import the same way.

I am swapping each call one for one and keeping the label strings exactly as they are. That way any failure message someone might depend on stays the same. Both switch branches (kind 0 and default) get the same treatment. I am leaving the unused `leetMap` locals and the duplicated branches alone, because this is a dependency swap and not a cleanup. Once every caller is moved, `app.runtime.Checks` may become unused; that still needs a look before anyone deletes it. A test should check that an offensive match returns the replacement and a harmless match returns its own text. It should also check that a null argument still throws with the "it" label.